The effect list page crashes or loses its place when the system re-creates it, for example after rotation or after the process is killed in the background. It keeps its effect index only as a constructor value. That index should survive re-creation so the page comes back showing the right effects.

Today EffectItemFragment takes effectIndex as a constructor parameter and keeps it in a private val. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails, and even if it did not, the index would be lost. The usual fix is to keep a public empty constructor and move the value into the arguments bundle, which the fragment manager saves and gives back to the re-created instance. I keep a secondary constructor that takes effectIndex so existing callers don't change. It stores the value with bundleOf under "effectIndex". I then turn effectIndex into a getter that reads requireArguments().getInt. Reading it lazily means every current use keeps working without edits.

The same problem affects the other fragments that take constructor parameters, so they get the same treatment. Some of their pagers also need to host pages on childFragmentManager so the pages are restored alongside their parent. A test should re-create the fragment, for instance with FragmentScenario.recreate, and check that effectIndex still matches the value passed in.